The community module's adapters do not use the generated `R` class for layouts, view IDs, strings, colours and drawables. They reach them through a separate `CommunityResources` holder with nested groups such as `LayoutRes`, `IdRes` and `DrawableRes2`. This indirection duplicates what Android already generates and has to be kept in sync by hand. Resource lookups in the praise list and message-center adapters should use the module's standard resources directly.

Right now `CommunityPraiseAdapter` imports `com.prirator.app.community.CommunityResources`. It inflates `item_community_praise` and `view_list_footer` through `CommunityResources.LayoutRes`. Its view holder finds `view_list_footer_no_more`, `community_praise_right_name` and `community_praise_left_icon` through `CommunityResources.IdRes`. The sibling adapters follow the same pattern: `SystemMessageAdapter`, `PraiseMessageAdapter` and `ReplyMessageAdapter`. They also use `StringRes`, `ColorRes` and `DrawableRes2`. The group names don't line up cleanly with Android's resource types, and `DrawableRes2` in particular has an unclear name. Every new resource has to be mirrored there by hand. The module already has a generated `com.prirator.app.community.R`, so I'll swap the import and point each reference at the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` entry.

Keeping a thinner wrapper would keep the same maintenance burden for no benefit. Going straight to `R` lets the build catch a missing resource at compile time. I need to check that each name exists under the same identifier in the module's resources. `view_list_footer` and `view_list_footer_no_more` are shared across adapters. `community_msg_center_posts_def_figure` is the fallback image for posts with empty content. Other files that still reference `CommunityResources` have to change in the same pass. Once nothing uses it, I can probably delete the class, but I should check for remaining usages first. There's no behaviour change here. A quick check that each adapter still inflates its item and footer views and finds non-null children would pin that down.